Several source files name resource classes as `R$id`, `R$layout` and `R$string`. The Java compiler probably won't resolve these as ordinary source references, so the code won't build. Resource lookups should use the usual generated resource class form, and each screen and binding should behave as it does now.

Right now `BaseRecyclableItemsDialogFragment` imports `R$id` and `R$layout` from `com.lorvirio.alarmmobile.android`. `getRecyclerViewLayoutId` returns `R$id.recycler_view`, and `getContentLayout` inflates `R$layout.base_recycler_layout`. A `$` name is how a nested class looks in binary form, and it is unclear why it appears here. Written in source, it probably fails to resolve as a top-level import, whereas the nested `R.id` and `R.layout` classes do resolve. So the fix is to import the single `R` class and qualify through it. I won't add aliases or wrapper constants, because they would only hide the same unresolved names. Which resource each call refers to does not change.

The same pattern shows up in other places: the view bindings, `BaseDeviceDialogFragment`, `WidgetSceneFragment` (which also uses `R$string`), and the action-sheet binding. The action-sheet binding imports from `com.lorvirio.alarmmobile.common.actionsheet`, so its `R` has to come from that same package and not the app's. I still need to search the project for any remaining `R$` uses.

The main check is that everything compiles. After that, a binding test should confirm two things. First, `bind` still throws and names the first missing child in the same lookup order. Second, the inflated layouts still contain `recycler_view`.